Taking a screenshot of a course step works only for the KN step today. The KN new-class and Kids steps need it too, and each must capture its own view. Other code also needs to turn a tool work type into the string the tools SDK expects. A newly added work type should not compile until it has a string.

Right now CMToolsHelper turns a CMToolsWorkType into the type string through its own getTypeValue(toolsWorkType) call. It passes that string to setExternalContainerView and to ToolsData when it builds CMToolsManager2. Because that mapping lives inside the helper, other callers cannot reach it cleanly. I'll make it a top-level extension on CMToolsWorkType, written as a when with no else branch. The compiler then forces each new enum entry to get a value, so no default can slip through quietly. The builder calls switch to toolsWorkType.getTypeValue().

The strings must stay the same as the ones the tool is sent today, so the SDK sees no difference. NEKO maps to "KN", not "NEKO", and KIDS_AI maps to "AI_KIDS". The old member function still needs checking: I should remove it or confirm nothing else calls it. ScreenShotCallback gets one constructor per fragment type, each supplying its own capture view and its own way to hide loading. A test should check each enum entry against its expected string.